TrafficSituation is out of step with the APIs around it. The navigation and map code now speak of the map's last known position and a shared reader-decompression service, and callers expect the entry point to be called read. Removing a traffic message also crashes when no visible-message list exists. The class should build and behave correctly against the current interfaces, so the new navigation tests can run end to end.

Today TrafficSituation reads its data through readFrom. For cached input it unpacks the reader with Services.networkClient.unpack, either once before the messages or, if there were no messages, before the segments. Its bounding box takes the map position from mapController.getPosition(). Neighbouring code such as SpeechNotifier now uses mapController.getLastPosition(), and decompression belongs to Services.ReaderFactory.decompress. So I am renaming readFrom to read, pointing both unpack calls at decompress, and using getLastPosition for the bounds. The cached flag logic stays as it is. It is cleared after the first unpack, so the second unpack still runs only when there were no messages. Callers of readFrom elsewhere still need a look so they use the new name.

The other problem is in removing a message by id. It calls visibleMessages.removeElement unconditionally, but visibleMessages can be null, probably before anything has filled it. I am guarding only that call and still removing the entry from messages and breaking, rather than building an empty list just to remove from it. A test should pin three things. Removing a message while visibleMessages is null must not throw, and it must still drop the message. The bounding box must include the controller's last position. Cached input must be decompressed exactly once, whether or not there are messages, provided there are messages or segments.